The activity-level factories, ActivityPresenterFactory among them, take their activity through an opaquely named provider type, `di.f`. That hides what these factories depend on and ties them to that type. They should accept Dagger's standard provider type for the activity instead, so wiring is consistent and readable across modules.

Right now ActivityPresenterFactory implements `c_2<ZenratroPhotoRalbeZoManager>`. It keeps a `TordaTroActivityModule` and an `f<TordaTroActivity>` activityProvider, and its constructor and static `create` both accept that `f`. The name `f` says nothing about its role. The same pattern appears in SignInClientFactory, AccessibilityActivityDependencyProvider, CorporateNavigatorProvider, JourneyBaseDependencyFactory, JourneyActivityFactory and PreferencesPresenterFactory, and ValidationUseCaseFactory2 takes its non-activity providers through `f` too. So I'm switching them all together to `dagger.internal.Provider`, replacing the `di.f` import. The field, constructor and `create` signatures keep their shapes.

I'm leaving `c_2` and `e_2` alone. Renaming those widens the change beyond the provider parameter, so it stays out of scope. Callers that build these factories with an `f` instance probably need a look, because they now have to pass a `dagger.internal.Provider`. The body that calls `activityProvider.get()` should still work if the interface exposes `get()`, but I'll check that. A compile of every affected module is the real test. A small unit test should also check that `create` with a stub Provider yields the module's result for the supplied activity.